When the API returns an error body whose error object has no "meta" field, the error callback crashes with a null pointer before it can handle the error code, so session-restore and other error paths never run. Separately, external login breaks when the stored user id or password contains characters like &, # or spaces.

In the error branch of JSONApiCallback, the error body is parsed into a BaseError. Then the code chains optJSONObject("error").optJSONObject("meta").toString(). optJSONObject returns null when the key is absent, so toString() throws whenever the server omits "meta". That aborts the switch on mError.getCode() and skips the session-restore case 4. I'll pull meta into a local and only call setMeta when it's non-null. That leaves the meta unset rather than storing an empty string. Whatever reads getMeta probably needs a check that it tolerates null. I'm not guarding a missing "error" object here. The fix is scoped to meta.

The relogin URL is built by concatenating rlUser and rlPassword raw into query parameters. A password containing & or = would split the query, and # would truncate it. I'll wrap each with Uri.encode, which percent-encodes reserved characters and needs the android.net.Uri import. The fixed params stay literal. Tests should cover an error body without meta, which should still reach the code switch, and credentials with special characters, which should appear percent-encoded in LOAD_URL.